The custom tab helper is built on a set of classes in a package named `s`, with unclear names such as `d_2`, `e_2`, `g_2` and `h_2`, and calls single-letter methods on them. Nobody can tell from reading it which client, intent, session or service connection is in play. Callers of `launchCustomTab` must also build one of these unclear objects rather than a standard `CustomTabsIntent`. The helper and its connection callback should work directly with the AndroidX browser custom tabs types. Binding, warm-up, session creation, launching and the fallback should behave exactly as they do now.

Right now the helper keeps three fields typed as `d_2`, `h_2` and `g_2`. `launchCustomTab` takes an `e_2`. When a Chrome package resolves, it writes the package onto a field `a` of that object and calls `a(activity, uri)`. Otherwise it hands the activity to `callback.onFallback`. On connect, `onClientConnected` stores the client and calls `e(0L)`. Binding goes through a static `d_2.a(context, packageName, connection)`. `getCustomTabsSession` lazily calls `c(navigationCallback)`. The inner `CustomTabsConnection` extends `g_2` and overrides `a(ComponentName, d_2)`. Each of these calls fits one operation in the AndroidX custom tabs API one for one, but the names hide that.

The need is readability and a standard contract. Judging by how they are used, `d_2` acts as the client, `e_2` as the intent wrapper, `g_2` as the service connection and `h_2` as the session. I plan to import `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection` and `CustomTabsSession` from `androidx.browser.customtabs`. Then I map each call to its named equivalent: `bindCustomTabsService`, `warmup`, `newSession`, the public `intent` field, `launchUrl`, and `onCustomTabsServiceConnected`. I could keep the `s` types and just add comments or thin wrappers. That would leave two parallel vocabularies and still force callers onto the unclear intent type. A direct switch keeps the logic untouched and only changes the types and method names it talks to.

Some edge cases matter here. `CustomTabsConnection` must override `onCustomTabsServiceConnected` with exactly the `(ComponentName, CustomTabsClient)` signature. The `@Override` annotation makes a mismatch fail at compile time instead of silently never firing. The weak reference to the callback and the null check before forwarding stay as they are. `getCustomTabsSession` keeps its behaviour: it returns null and clears the cached session while the client is null, and otherwise creates the session once and reuses it. The fallback path when `resolveChromePackage` returns null does not change. Neither does the success/failure return from binding. Warm-up still passes `0L`.

Other code has to move with this. The `ServiceConnectionCallback` interface in `tabs` declares `onClientConnected(d_2)`, so it needs to take a `CustomTabsClient`. `navigationCallback` is passed to `newSession`, so it probably needs to become a `CustomTabsCallback` subclass; that still needs a look. Every caller of `launchCustomTab` that builds an `e_2` must now build a `CustomTabsIntent`, most likely through its builder. The library's build file also needs the androidx browser dependency if it lacks it. The `onServiceDisconnected` override in the connection, if one exists, probably needs no change, because it comes from the platform `ServiceConnection`.

Once nothing references the `s` classes, they may be removable. I'll check for remaining uses before deleting anything, and I'll keep that removal separate from this type switch.

A test should pin down the following. With a resolvable package, `launchCustomTab` sets that package on `customTabsBuilder.intent` and launches the URI. With no package, it invokes `onFallback` with the activity and launches nothing. `onClientConnected` stores the client, calls `warmup(0L)` and notifies the listener. `getCustomTabsSession` returns null before connection, then returns the same session instance on repeated calls. The connection forwards the client to the callback when the callback is still reachable.